Screens built on BaseActivity get their binding back only as the generic e_2 type, so each subclass has to cast it by hand. Subclasses such as SplashActivity should be able to declare their concrete binding type once and get that type from getBinding().

Today BaseActivity stores the binding in an e_2 field that onCreate assigns, and getBinding() returns it as e_2. If the field is still null, it calls df.i_2.q("binding") and throws. Nothing in the class says which concrete binding a screen uses, so every caller does its own downcast. I'll add a type parameter T to BaseActivity and have getBinding() return T, casting the stored e_2 once inside. The field stays e_2 because onCreate fills it in generically. The cast is unchecked, so a screen that declares the wrong T will only fail where the value is used. The null path stays as it is.

HiltBaseActivity has to become generic too and pass T through, and SplashActivity then declares its binding type. Other subclasses probably need the same treatment. The helper import moves to prefs.AdsHelper. A test should check that getBinding() returns the declared type after onCreate and still throws before it.